The contest list screen, along with several other list fragments, calls RecyclerView and LinearLayoutManager through short, unclear method names such as h1, h, J and I. It also imports StickyHeaderItemDecoration from a package path that the sticky-header utility is moving away from. As a result the fragments don't read clearly. They need to use the standard, readable RecyclerView API names and the sticky header's new location so the code compiles and can be maintained.

In ContestListFragment, onUserVisible resets the list with rvAvailableContests.h1(0) before reloading page 1. The section decoration is attached with h(sectionItemDecoration). The tooltip logic checks layoutManager.J() > 0 and then takes I(0) as the first laid-out child to anchor the balloon. From how they are used, these names almost certainly mean scrollToPosition, addItemDecoration, childCount and getChildAt. I'll replace each with the named RecyclerView or LinearLayoutManager equivalent so the behaviour stays exactly the same. That keeps the scroll to the top, the decoration, and the early skip when there are no laid-out children, which leaves the dashboard state untouched. The StickyHeaderItemDecoration import moves to com.app.perfectpicks.ui.util.sectionheader.sticky.

The same renaming has to happen in the other fragments that use these calls or the old import: the league details, leaderboard, LOL list, statistics, search and entered-contest screens. Those include scrollToPosition with a -1 index when no contest is ongoing, and the findFirst/LastVisibleItemPosition math. I won't change any of that logic here, only the names, so any edge behaviour such as scrolling to -1 carries over unchanged. I still need to check whether other unclear calls remain elsewhere, such as adapter?.i(...) or loadingState.k(false). A test should pin down that onUserVisible scrolls to 0 when S() is true, and that no tooltip appears when childCount is zero.